The soft-keyboard show and hide helpers live in the error-message utility class, which is the wrong home and makes them hard to find. Callers also use two names for showing the keyboard. Keyboard handling should sit with the device helpers under one consistent API.

In ShieldReasonActivity, showKeybroad calls ErrorMessages.showSoftKeyboard on editText and then requests focus. ReportReasonActivity and the feed and news detail screens call ErrorMessages.showKeyboard, so there are two names for probably the same operation. Keyboard control has nothing to do with turning errors into messages. I want it in DeviceUtils and callers pointed there. Simply renaming inside ErrorMessages would keep the wrong grouping.

Here the switch is small. showKeybroad calls DeviceUtils.showKeyboard with the same activity and editText, and the requestFocus call stays right after it. ErrorMessages is used nowhere else in this file, so its import can go. I still need to check that showSoftKeyboard did nothing more than showKeyboard before I fold them together. Every other show and hide caller needs the same switch. Files that still use error helpers such as ErrorMessages.release or getMessage keep that import. A manual check should confirm the keyboard still opens on this reason screen.